When a partner opens fast pay with a pay token, the bound-card list is requested but never loaded into the payment state. The text settings the list refers to are never fetched either. As a result, the confirm step's pay page has no default card to show, and a confirm cannot submit one.

The token flow should keep the list's cards and card-name templates. The pay page should show the default card under its proper display name, for example bank name and card digits. Confirming should submit that card for the order, so a token payment can actually go through.

Right now the token entry goes through `payFast/startPay`, opens `FastPayActivity`, and sends the bound-pay list query (1000) followed by the account query (1003). `FastPayRequests` builds the list request with only a main-thread callback. The existing test pins exactly two received requests: `BindPayListSearchRequest`, then `GetAccountInfoRequest`. Nothing in that path puts the response's cards or settings into the cache bean. So any later step that reads the default card finds nothing, and a confirm has no card to submit.

I want the response loaded as soon as it arrives, before the main-thread callback decides the next step. A sub-thread callback on the same request is the natural place for this. It can call `loadBindPayList(response, cacheBean, callback)` to fill the cache and fetch the extend text data the list names, off the UI thread, before the main callback runs. Doing the same work inside the main callback would mean parsing and a follow-up network query on the UI thread. It would also leave the decision logic racing a half-filled cache. The sub-thread `onFailed` can stay empty, because failure handling already lives in the main callback. I still need to check how `loadBindPayList` uses the callback it is given.

That changes what a token run sends. It becomes `BindPayListSearchRequest`, `ExtendDataSearchRequest`, then `GetAccountInfoRequest`, so the old test's two-request assertion has to go. I'll add a shared `payByToken` helper that seeds the fake service with three things:
- order 1001 for 12000 CNY;
- a bound card `card-1` from "Test Bank" with description "1234";
- a type-6 pay-way setting with the template "{0}({2})".

The helper starts the pay and returns the launched activity. The fake service probably needs `putCard`, `putPayWay` and `failService` support so it can answer the list, the text query and a failing account query. That belongs with the other files I'm touching.

There are two branches to cover. In the first, the account has no ticket password (2105) and the flow enters the quick pay step. That step acts only for an Alipay-later or ARP default, which a plain bound card is not. The test should show three requests, no "pay_quickpay" fragment, no callback results and a live activity. In the second, the account service fails with 90001 on "31001501" and the flow goes on (2108) to the confirm step's pay page. There the page's `pay_fast_pay_types` list must show exactly one row. Its `fast_pay_way_name` must read "Test Bank(1234)", which checks that the template was applied to the loaded card. Robolectric won't lay out the `RecyclerView` on its own, so I measure it at a width of 1080 and lay it out before counting children.

The second test then clicks the agreement icon and the submit button. The submit works asynchronously, so the test idles the main looper in a bounded loop until "MiniPayErrorDialog" appears. After that it checks four things:
- the fourth request is a `BindPaySubmitRequest`;
- its `bankCardInfoModel.bindCardID` is "card-1";
- its `orderInfoModel.orderID` is 1001;
- the dialog's first child reads "unpaid".

An unpaid answer must not reach the caller, so `results` stays empty and the activity is not finishing.

One edge case I'll keep in mind is a list response with no usable default card. The page should then stay empty rather than crash. I'll check how `loadBindPayList` handles that before relying on it.